Snackbars in the letter-content check, and in several other screens, pass a bare 0 as their duration. Readers can't tell whether that means short, long or indefinite. The calls should state the intended long duration by name, without changing how long messages show.

In the letter-content callback, when pg.h_2.X reports the string, the code finds the createletter_parent CoordinatorLayout. If it exists, the code builds a Snackbar with the letter_content text and duration 0, applies App.customTypeface when one is set, and shows it. The literal 0 is unclear, because the Material constants are not ordered the way a reader might guess. Snackbar.LENGTH_LONG should be the constant with value 0, so swapping it in should keep the current behavior. I should still confirm that against the Material version the project uses.

I'm using the library constant rather than a local one so every call site reads the same. The same bare 0 shows up in sibling handlers, including their calls to the wrapper helpers AppUtils.makeSnackbar and androidx.appcompat.widget.a_2.f, so I'm replacing it in all of them. The null checks and the typeface handling stay as they are. A test should check that getDuration() on the built snackbar equals Snackbar.LENGTH_LONG.